The theme color helpers now live under ThemeManager, but ReactionListDialog still calls them through ThemeUtils for its background, its button bar and its title text. Other screens, such as the FAQ menu, the main page theme refresh and the media item adapter, now use ThemeManager. The dialog should read its colors from the same theme source so it stays consistent with the rest of the app and keeps building.

Right now, when the reaction list dialog is built, it inflates the edit-playlists layout and hides ll_switch_section. It then colors the root view with ThemeUtils.getBackgroundColor, the btn_container with ThemeUtils.getActionBarColor, and the bottom-sheet title with ThemeUtils.getTitleColor. The same rename is being made across the app: FaqMenuFragment, MainPageTask and MediaItemAdapter all switch from ThemeUtils to ThemeManager. This file is one of the remaining callers of the old name. The simplest, lowest-risk approach is to point the same three calls at ThemeManager with the same context argument and leave everything else as it is. I won't write a wrapper or keep both names around, because the other callers just call ThemeManager directly.

The change has no effect on the height calculation (0.8 of screen height in landscape, 0.6 otherwise), the layout params, the list setup or the adapter. ThemeManager.getActionBarColor is used only here among the shown callers, so I need to confirm that ThemeManager really exposes it with the same signature. I also still need to check whether an explicit import is needed in this file. A test only needs to confirm that the dialog opens in both light and dark themes with matching background, bar and title colors.